When a rider joins a private group session from the MisterVin filter screen and enters the correct password, they are added to the session but left sitting on the filter. The route join and Create session already take the rider to the session screen. Joining a listed session should do the same: open the session screen and close the filter, so the rider lands where the group ride happens.

Today, case 4 of TaskSuccessListener runs once this device is written as partaker of a MisterVin session. It makes the partaker the local one, attaches the session listeners and sends the "who joined" message to all, then returns. Nothing navigates, so the filter activity passed as the third argument stays open. The fix belongs in that success path, not in the filter's join button handler: it fires only after the partaker node really exists, which is also what a wrong password never reaches. Unless the activity is already an Activity_MisterVin, I start Activity_MisterVin from it and finish it. That guard keeps a join made from the session screen itself from stacking a second copy. I also add the Intent and Activity_MisterVin imports and extend the class comment for case 4.

The existing test secondRiderJoinsAPrivateGroupSession needs to pin this down. After the partaker node exists and the session id matches, it should wait until the filter is finishing and assert that the next started activity is Activity_MisterVin. The later check, where a freshly built filter still shows the connected session once its list is read, stays as it is. The test's doc comment changes to describe this flow.